Several Epoxy view model classes carry comments on `unbind` and `onVisibilityChanged` that talk about `s2`, `j2` and `u2`, names that match nothing a reader sees in these classes. The comments mislead more than they help and should go, with behaviour left exactly as it is.

In AdNetworkLandscapePageViewModel_, `unbind(AdViewHolder)` only calls `super.unbind`, and `onVisibilityChanged(...)` only forwards to `super.onVisibilityChanged`. The comments above them say that `j2` and `u2` end there and that `super.s2` is needed to avoid a loop. The code uses `unbind` and `onVisibilityChanged`, so it is unclear what those names refer to. The recursion warning may still hold, since some override probably routes into this method, but the explicit `super.` call already shows the intent.

I could reword the comments with the real method names. That would mean stating a call path I would have to trace first, so I'll delete them. The same comments appear in AdNetworkPageViewModel_, MangaPageWebtoonViewModel_ and MangaPageViewModel_, and they get the same treatment. The `super.` qualifiers must stay untouched. Nothing here changes at runtime, so a clean build and the existing tests are enough.